When two batches are started close together, the start and finish listeners of the earlier batch get replaced by those of the later one. A batch scheduled for later then fires the listeners that belong to another batch, and its own listeners never run. Each batch should call exactly the start and finish listeners it was started with, whatever other batches are started in the meantime. This matters because listeners carry per-batch work, such as notifications or cleanup, that must not leak across executions.

BatchRuntime is a singleton reached through getInstance(). Today the start and finish listener classes passed to the batch-start method are stored in two instance fields, finishListenerClass and startListenerClass, and overwritten on every call. getBatchStartListenerInstance() and getBatchFinishListenerInstance() take no arguments and build a listener from whatever those fields hold at that moment. The EventManagerImpl calls them when the job starts and ends, which can be long after a second batch has replaced the fields. So a delayed batch picks up the listeners of whichever batch was started last.

The runtime already keys per-execution state in batchHolder by execution id; the engine is stored there under engine.getExecutionId(). I will keep the listener classes there too, under prefixed keys for start and finish, next to the existing SCHEDULER_PREFIX convention. The two getters will take the execution id and look the class up. EventManagerImpl already has executionId, so it passes that. I prefer this to, say, handing the classes to the event manager directly, because it keeps lookup in one place and follows the existing keyed pattern. A null start listener still yields null, so the current null handling is unchanged. Whether the scheduler and engine entries are ever removed from batchHolder still needs a look; the new entries would probably need the same cleanup.

A test should start one batch delayed by a couple of seconds, then start another right away with a different listener for both start and finish. It should then assert that each batch fires only its own listeners: the immediate batch's events come first, followed by the delayed batch's own start and finish events.